The club screen's observer and the club view model disagree on the name of the lucky wheel member. The observer stores the club's lucky wheel on the view model and reads it back to decide whether to show the previous/next wheel buttons, but it uses a name the view model no longer exposes consistently. We want the observer to use the view model's agreed name for the current lucky wheel, so the wheel section keeps working and the code stays coherent.

When the club response arrives and `luckyWheel?.enable` is true, `ClubStateObserver` assigns the response's lucky wheel to `fragment.viewModel.luckyWheels`. It shows the wheel and loads the chance, images and title for `wheelIndex`. It then checks `luckyWheels.wheals` to decide whether to show `prevWheel` and `nextWheel`, which happens only when there is more than one wheel. The view model is gaining a `luckyWheel` property that gets and sets the existing `luckyWheels` field, so the observer should talk to it by that name.

The change is small. I switch both the assignment and the navigation check to `fragment.viewModel.luckyWheel`. The accessor delegates to `luckyWheels`, so the stored value and the size comparison behave exactly as before. I keep the backing field instead of renaming it outright, because other code probably still reads `luckyWheels`, and that needs a look before I touch it. The `!!` on `wheals` stays as it is. Related renames in the view model, such as the coroutine handler now being `ErrorUtils.handler`, are made there. A test should pin two things: after a club response with an enabled wheel, the view model holds that wheel under both names; and the prev/next buttons appear only when `wheals.size > 1`.